The locale fallback in GlobalNLSDictionary goes through a helper called NLSUtil.I, whose name says nothing about what it does. Readers of the global NLS lookup can't tell it trims a locale to a more general one. The call should read clearly.

GlobalNLSDictionary runs the same loop in three places. It asks for NLS data for a locale, stops on a hit, and otherwise falls back by calling NLSUtil.I(loc). When that returns null it breaks; otherwise it retries with the result. One of those places is the check through manager.hasGlobalNLS. The fallback is probably something like dropping a variant or country down to the bare language, but the one-letter name hides that. The local is even called language, which shows what the writer meant. I plan to call a descriptively named NLSUtil.trimLocale at all three sites and leave the loop logic untouched.

The method has to exist in NLSUtil with the same contract: it returns the more general locale, or null when nothing is left to trim. I still need to check whether I is renamed or kept, and whether other callers use it. A test should check that the fallback order and the null stop stay as they are.